When request encryption is configured with security-type 1 (AES) or 2 (SM2) and the encryption step cannot be done, the request goes out with its parameters as plain text. An example is an AES key whose length AES does not accept; another is an installed SM plugin that reports a failure. The caller should get a failed call instead of a request that silently skips the configured encryption. Setups with no SM plugin should keep working as they do now.

Right now `AESEncrypt` catches any exception and falls through to `return clearText`. `AESDecrypt` prints the stack trace and hands back the undecrypted `secretText`. In `SM2Encrypt`, the `onFailure` callback writes `clearText` into the result. `SM2Decrypt`'s `onFailure` does nothing, so it returns the initial empty string. Every failure is turned into a plausible string, so nothing upstream notices. I'll make the crypto paths throw `IOException` so the interceptor fails the request. An `IOException` is probably what an interceptor can throw and have reach the caller as an ordinary call failure, rather than a crash. The decrypt paths should throw too, so a response that can't be read is reported rather than passed on as ciphertext or "".

SM2 needs one distinction. With no "sm" provider registered, sending the text unchanged is the current intended fallback, so I keep it. When a provider exists but fails, `onFailure` stores null, and the method throws. That means widening `result` to `arrayOf<String?>`. The code reads `result[0]` right after `route`, so it relies on the callback running synchronously. I'm not changing that, but it's worth a look.

Tests should pin down two things. First, a 12-byte key with a 16-character IV under type 1 makes `SystemApiCall.getTabList()` fail. Second, under type 2, a registered "sm" plugin that calls `onFailure` makes the same call fail, and the plugin is unregistered in a `finally` block so other tests aren't affected.